When the strategy pager's fragments are restored by the FragmentManager, for example after the activity is recreated or after a page is rebuilt from saved state, the restored list pages are not recorded. Scroll callbacks and lazy-load calls then never reach those pages. Every visible page should stay wired up, whether it was newly created or restored.

Right now getItem builds a StrategyListFragment, sets StrategyItemFragment as its scroll listener and appends it to fragmentSparseArray by position. The comment already says lookups for positions not built there return null. The problem is that the fragment pager adapter calls getItem only when no existing fragment is found. When the FragmentManager restores a fragment, the instance it reuses never passes through getItem. That leaves it with no listener and missing from the sparse array, so scroll sync and lazy loading quietly skip it.

I'll override instantiateItem, since every page goes through it, created or restored. After super returns the fragment, I reattach the listener and record it with put rather than append, because the position may already hold a stale entry. Keeping the assignments in getItem does no harm. The cast assumes every page is a StrategyListFragment. A test should recreate the activity, swipe, and check that the restored pages get scroll callbacks and lazy-load calls.